The party equipment screen (PartyScreen2) no longer fits the screen lifecycle the other menu screens follow. Its drawing, per-frame update, key handling and open/close methods still use the older names, while the card, inventory and new hand screens use draw, update, handleInput, show and hide. The screen's calls into the dialog, unit and sprite classes also use the older accessor names. The party equipment screen should again draw, take keys, open on the remembered member and slot and release its resources like the other screens, and its comments should name the methods it really has.

Right now PartyScreen2 extends Element but defines onUpdate, paint(Graphics, int, int), handleKey(int, int), enter() and release(). The sibling screens are moving to one vocabulary: CardScreen goes from paint to draw and handleKey to handleInput, InventoryScreen2 from render to draw, and the new PartyScreen3 is written with draw and layout from the start. If the menu code calls draw, update, handleInput, show and hide on its screens, and I expect it does, then PartyScreen2 keeps the old names and probably never gets those calls. It would stay blank and ignore keys, or it would not compile against the overrides. I still need to check how Element and the menu that owns these screens call them.

The fix is a rename of each entry point, with the bodies left as they are. paint becomes draw, onUpdate becomes update, handleKey becomes handleInput, enter becomes show and release becomes hide. I could add thin wrappers that forward the new names to the old ones, but that leaves two sets of names on a class that is already confusing, and the other screens are not doing that. The Javadoc and inline comments cite these names. The note on menuFilledSlot about the text match, the one on entry 48, the remark that nothing draws until a unit is selected, the comment on offset, and the note that unitIndex and slotIndex survive for the next open all need the new names. If I leave them, the comments point readers at methods that no longer exist.

Three calls into other classes change their names in this same pass. The dialog's result accessor is now reached as getThickness(). CardScreen calls menu.getThickness() == 0 in the same spot, so I will match it. That is an odd name for a result code, and it is unclear why it was chosen, but the "only result 0 acts on the choice" logic stays exactly as it is. In selectUnit, the unit's sprite source is fetched with getSource(), and the sprite's initial frame or direction is set with setDirection(0) instead of setStartFrame(0). I should check in AnimatedSprite that setDirection(0) starts at the same frame setStartFrame(0) did. Otherwise the portrait may face a different way on first draw.

The behaviour should stay the same otherwise. The early return in draw when selectedUnit is null still covers both the window before show and the window after hide. panelX and panelY are still saved on every draw that gets past that check, so the item list and dialogs open over the panel. show still calls selectUnit(unitIndex) before loading /i.pak and calling loadLayout. hide clears selectedUnit, unitSprite and proIcons but keeps the indices. Anything else that calls PartyScreen2 by the old names, such as the menu switching screens, has to move too. I will search the project for the old names.

A test should open the screen through the menu and check that draw really runs and paints the selected member. Key 2 should still wrap the selection upward without going negative. Picking a choice in the filled-slot menu with result 0 should reach the entry-44 branch, while entry 48 should just close the menu. Hiding and showing again should bring back the same member and slot.